Five click classes repeat the same body: each keeps a kind and a callback and, when invoked, runs the callback and returns Unit. ActionClickWrapper duplicates the language-settings click almost line for line. Keeping these copies in step is error-prone. They should share one implementation while clicks behave exactly as before.

Today ActionClickWrapper implements bj2 and holds kind and an action field. Its b() returns invoke(), and invoke() runs the action and returns Unit.INSTANCE. ClickWrapper is the same class under another name, apart from its doc comment. wa0, OptionRowClickLambda and ActionCallbackFactory repeat the field-and-invoke body against NoArgCallback or Function0. I make ClickWrapper a non-final base. I rename its field from action to callback to match the others, mark b() and invoke() final, and reduce each of these four classes to a constructor that passes kind and callback to super. Their doc comments keep only what distinguishes them, such as ActionClickWrapper's kind 0 opens, kind 1 removes. Keeping the named subclasses, rather than replacing them with direct ClickWrapper construction, spares every call site.

Two things need checking. First, any code that reads .action on either class has to switch to .callback. Second, the three classes that used to implement NoArgCallback or Function0 now get their type through bj2. Probably bj2 covers both, but every place that passes them needs a look. A test should pin down that each subclass's invoke() runs its callback once and returns Unit, and that b() does the same.